The test for a station's pictures launches the picture screen by handing it a hand-built intent with a stationId extra. It never touches the station's detail screen. The test should instead reach the pictures the way a user does: open the station from search, then tap its photo. That way a broken link between the photo and the pictures screen gets caught.

Right now theStationsPhotoOpensItsPicturesByKind builds ViewPagerEyeActivity directly with Robolectric.buildActivity and an Intent carrying "stationId" = "S1101". A comment says this imitates StationEyeClickListener. The trouble is that the test only checks the pictures screen on its own. If the click handler stopped firing, or started sending a different extra, this test would still pass. The assertions themselves are fine: page index "1/6" and the title "王府井充电站".

I'll drive the real path. PlantStationDetailsActivityTest.openFromSearch() brings up the detail screen, and I'll call performClick on R.id.teldImageView. Then Ui.follow(ViewPagerEyeActivity.class) picks up the activity that was started. I'm reusing the detail test's helper so the station matches what search returns, instead of hard-coding an id. This probably depends on openFromSearch landing on the station whose title is the one asserted, so I should check that. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. The test keeps pinning down that the first page reads "1/6" and that the title names the station.